Literal values like the "id" resource type, the Market package name, the proxy port and the cache-expiry interval are scattered as inline strings and numbers across the utility classes. They should live in one shared place, so a change made there reaches every use and the values don't drift apart.

In this view helper, findIvByName and findTvByName both pass the literal "id" to ResUtil.getResIdentifier to turn a view name into an id. They then cast what findViewById returns to ImageView or TextView. The same kind of inline literal shows up in sibling utilities: the ".png" extension, port 80, the Market package name, the fallback subscriber id, the location-failure city id and name, and the one-hour expiry. I am moving all of these into the global Consts class. Here that means importing Consts and passing Consts.KTypeDefId in place of "id".

The constant has to equal "id" exactly, or the resource lookup finds nothing and findViewById gets a bad id. The casts and the null results for unknown names stay as they are. I am not switching to R.id references, because these helpers look views up by name at runtime, probably so skins can supply them. A test should check that both finders still resolve a known view name to the same view as before.